The account windows for changing email, phone number and password, and the patient search and personal-data forms, still use the old text-box calls for showing and clearing field errors, and the old shared loading indicator. The widget library has moved to a status-text style of reporting errors. The registration client also has its own loading indicator that these screens should use. These screens need to follow the new API and indicator so they keep building and behave the same. That means the "email not available" and "email check failed" messages still appear on the field, and resetting a window still clears every field's message.

In WindowChangeEmail, resetWidgets clears each of the three text boxes, the new email, its confirmation and the SMS code, calling clearErrorOrSuccess on each right after clearing it. The email availability callback calls clearErrorOrSuccess when the address is free and moves focus to the confirm box. When the address is taken it calls setError with textEmailNotAvailable. The failure branch empties the box and calls setError with textEmailCheckFailed before refocusing. The file also imports SimpleLoadingIndicator from the gwt material progress package. The text-box API now names these operations clearStatusText and setErrorText. The indicator to use lives in the registration client's base loading package.

The fix is a direct rename at each call site plus the import swap. The indicator keeps its simple name SimpleLoadingIndicator, so how it is built and used in this class should not need to change. Changing only the import line keeps the change small. I'll still check that the new class offers the same constructor and show/hide methods as the old one. I considered adding local wrapper helpers to hide the old names. That would leave two vocabularies in the code, so I'm doing the plain rename. The surrounding logic stays exactly as it is: focus moves, the empty-address-after-failure rule, and the smsCodeSent/smsCodeValid reset that keeps the confirm button disabled.

The same rename is needed wherever these widgets are used. That covers WindowChangePhoneNumber, which also swaps the indicator import, and WindowChangePassword. It also covers the patient search date, value-list and text parameters and the PatientDataPersonal field helpers, which set the mandatory-field error and clear it on clearValue. Those code paths still read getErrorLabel to decide whether a field is valid. Someone should check that setErrorText writes to that same label, or non-mandatory validation could drift. A test should confirm four things: an unavailable email shows textEmailNotAvailable on the field, a failed check clears the box and shows textEmailCheckFailed, an available email clears any earlier message, and resetWidgets leaves no message on any of the three boxes.